The A* search in PathFinder is hard to read. Local variables have names that say nothing, such as pathpoint, pathpoint1, pathentity, j, f and f1, so anyone working on the neighbour-expansion loop or the entry point has to trace each value by hand to learn what it holds. I want the locals renamed to say what they hold: start and target nodes, the resulting path, neighbour count, step distance and candidate g-cost. Pathfinding behaviour must stay exactly the same, with identical costs, comparisons and returned paths. This is a readability cleanup only.

Today the public entry method gets the start node from nodeEvaluator.getStart(), looks up the node at x, y, z, runs search with maxDistance, calls done(), and returns the result. The names of those locals hide their roles. In the search loop the same problem shows up. j holds how many neighbours getNeighbors filled into this.neighbors. f is the Manhattan step distance from the current node to a neighbour. f1 is the candidate g-cost, the current node's gCost plus the neighbour's costToTarget. The comment inside the loop already describes these quantities, so the code should use names that match it.

I plan to rename j to neighborCount, f to stepDistance and f1 to newGCost. In the entry method the locals become start, target and path. At the end of search, the else branch stores reconstructPath's result in a temporary and immediately returns it. I can return the call directly with no change in meaning.

I am leaving pathpoint1 and pathpoint2 in the loop as they are. They are the current node and the neighbour, and they are used on many lines, including lines I am not touching. Renaming them would widen the edit for little gain. The field names costToTarget, costMalus, walkedDistance and hCost have their own oddities, since costToTarget stores a step cost and not a cost to the target. Those are fields, probably referenced from other classes, so renaming them is out of scope for a local-only cleanup.

The risk is a slip during renaming. The walkedDistance < maxDistance check and the newGCost < gCost comparison must keep the same operands and the same strict inequalities. The isInHeap branch must still work as before. The names start and target do not clash with the search method's own start and target parameters, because they sit in a different method. Nothing outside the file depends on local names. To pin this down, a test should run findPath on a fixed grid that includes nodes with a malus and check that it gives the same node sequence as before. It should also check that a maxDistance cutoff still returns the same partial or null result.